A settings permissions test feeds a raw 0 as the result code when simulating the user's return from the app-details settings page. That hides the intent, since a reader has to know that 0 means "cancelled". The test should state that outcome plainly.

In the location-permission test, the code grants ACCESS_COARSE_LOCATION through the shadow application and then calls receiveResult on the permissions activity's shadow with a result code of 0. The expectation is that tv_location reads "已开启" even though the user comes back without an explicit OK. That is the real point of the case: the screen re-checks the actual permission state instead of trusting the result code. The bare 0 hides it. It only works because Activity.RESULT_CANCELED happens to be 0.

I'll pass Activity.RESULT_CANCELED instead, which means importing android.app.Activity. Behaviour stays the same because the value is identical. I won't switch to RESULT_OK, since that would weaken what the test pins down. Other tests in the file may also pass literal result codes and probably deserve a look, but this edit touches only this call.